Gift templates in the e-money gift flow are carried around as an account-info object whose fields are named for something else entirely. The description goes in a "password", the image path in a "port", the id in a "host", and so on. Anyone reading the gift selection, gift approval or receipt code has to decode this mapping. I want gift templates represented by their own model type, with field names that say what the data actually is.

Right now the gift list parser in PaymentHadiahStep1 stuffs each template's description, sortOrder, fee, fileName and id into AccountInfo's password, user, path, port and host. Everything downstream reads them back through those names: PaymentHadiahStep2 shows getPassword() as the description and loads getPort() as the image, and EmoneyGiftApprovalActivity loads getPort() as the image too. In this fragment, the gift-detail response handler builds an AccountInfo, puts "imageUrl" into its port, and passes it as the "giftTemplate" extra. The behaviour works, but only by convention. A reused model like this also invites someone to treat a gift as real connection data.

I'm introducing a dedicated GiftTemplate model and switching every producer and consumer together. That covers this fragment, PaymentHadiahStep1/2, PaymentHadiahFragment and the approval activity, plus the test that builds a template. The extra key stays "giftTemplate", so only the object type changes. The receiver casts the result of getSerializableExtra, so GiftTemplate has to be Serializable, or at least be passed the same way AccountInfo was. Otherwise the cast or putExtra breaks. If any producer is missed, the receiving side throws a ClassCastException, so I need a project-wide search for remaining AccountInfo uses in the gift path, including GiftAdapter and PaymentHadiahStep3. A test should check that a template with id and imagePath survives the intent round trip into the approval and receipt screens and that the image path is loaded.